The compare screen is fragile. If the old or new photo cannot be read for orientation, the screen crashes, or it turns the new photo by the old one's orientation. The "Contact to Doctor" dialog reads the contact address over the network on the UI thread, which Android does not allow. If that read fails, the mail can go out with no recipient. After the pictures reload, the slider stays where it was while the images start over from the old one. A missing photo or a failed fetch should still leave a working screen, with mail going to the default address.

Right now the picture loader makes an ExifInterface for the old path and then calls getAttribute on it directly. The comment already admits that exif is still null if the constructor threw, so a missing or unreadable old photo ends in a NullPointerException. The new path has a quieter fault. exif is reassigned inside a try, and if that constructor throws, the variable still holds the old photo's ExifInterface. The new image then gets the old image's rotation without any error.

For both reads I will guard with exif != null and let the orientation string be null otherwise. The existing "3".equals(es) style checks already handle null and leave rot at 0, so an unreadable file simply means no rotation. In the second catch I will also set exif back to null, so a stale object cannot carry over. The orientation-to-rotation mapping itself stays as it is.

The contact dialog is the larger problem. The URL is opened and the first line is read inside the click handler on the UI thread, and Android forbids network access there. The current comment also says that if the fetch fails, cline keeps whatever it held before, possibly null, and that null goes straight into EXTRA_EMAIL. My plan is to move the URL, connection and read into a Thread started before the dialog is built, and to have the YES handler join that thread before building the intent. An AsyncTask or a callback that fills in the address later would also work. But the dialog already waits for the user, and the fetch usually finishes while they read it. A join is the smallest change that keeps the current order of events, and it also makes the thread's write to cline visible to the UI thread. The cost is that YES blocks until the fetch ends if the network is slow, and I accept that for now.

Since cline is written from the runnable, it has to stay a field and not become a local. When building the intent I will fall back to the default doctor address if cline is null, so a failed fetch still produces a usable mail. The blank-first-line case keeps mapping to the same default inside the thread. While moving the reader code I will close the BufferedReader in a finally block, which the current code never does. An interrupted join is only logged, and the intent is built from whatever cline holds at that point.

Separately, the reload handler invalidates the views and calls _loadPictures, which starts the alphas again at 1 and 0. The SeekBar keeps its old position, so the slider and the images disagree. After the reload I will set seekBar1's progress to 0.

For tests, the existing empty-first-line test is a good base. I would point "old" at a file that does not exist, so the ExifInterface constructor throws. With a server whose first line is blank, the test should check that the screen still comes up and that pressing through to YES mails exactly the default address. That one test covers the null-exif path, the background fetch with join, and the fallback address. A follow-up check could cover the new-path failure: when the new file's orientation cannot be read, the new image should not pick up the old file's rotation. A slider test should check that progress is 0 after a reload.